The six password-box TextViews in PayDialogActivity are named mNumber1 through mNumber6. That reads like numeric values rather than the single password digits they display. Rename them so the code says what they hold, as part of a wider naming cleanup, with no change in behaviour.

PayDialogActivity binds six TextViews, R.id.number1 to R.id.number6, through ButterKnife @BindView. Each one shows one character of the password typed into mEditEt. The field names mNumberN suggest arithmetic values, so I'm renaming them to mDigitN. The layout IDs and the 密码N comments stay as they are, so the XML is untouched and the change stays inside Java.

Because ButterKnife's generated binding assigns each view to its field by name, PayDialogActivity_ViewBinding has to follow. Both the findRequiredViewAsType assignments, including their "field 'mDigitN'" message strings, and the nulling in unbind() need the new names, or the build breaks. Any other use of mNumber1 through mNumber6 in this class, such as the code that fills in or clears the boxes as digits are typed, probably also needs updating and needs a look. There is no runtime logic to test. A compile plus a quick check that all six boxes still fill and clear is enough. The same cleanup also tidies names and redundant casts in MsgAdapter and MineGuideActivity.